The tracker that reports navigation screen views is named so generically that it reads like a general-purpose screen tracker. It is easy to confuse with the other AnalyticsTracker, the support messenger. It should be renamed to say it follows navigation destinations, with dependency injection and the app content still resolving it.

Today sessionModule registers ScreenViewTracker as a single, built from the AnalyticsManager that Koin supplies. It is registered under its concrete type and is not bound to AnalyticsTracker. Only IntercomManager carries that binding, and it is created at start. LivenAppContent falls back to koinInject<ScreenViewTracker>() when no tracker is passed in, so the concrete type is what selects the screen-view tracker. A request for the AnalyticsTracker interface would probably resolve to IntercomManager instead. A plain rename to NavigationScreenTracker is enough. A typealias for the old name would leave two names for one thing, which defeats the point.

Everything that names the type has to move together: the import and the single here, the class itself, the KDoc on AnalyticsTracker, and the import and injection in LivenAppContent. The constructor argument and the IntercomManager binding stay as they are. A Koin module check should confirm that NavigationScreenTracker resolves from sessionModule. It should also confirm that injecting AnalyticsTracker still yields IntercomManager.